The chart code is littered with casts that do nothing: axis references cast to JCAxis when they already are JCAxis, and a result cast to JCDataCoord when it already has that type. They clutter the polar and radar axis handling and trigger compiler and IDE warnings. These casts should go, with no change in behaviour.

In the linear axis handler, polarSubtractMinimum, radarSubtractMinimum and the angle-reversal code each pick either the parent axis or parent.otherAxis based on i_vertical, and cast the parent branch to JCAxis. In the same ternary, parent.otherAxis is used uncast and assigned to a JCAxis, and in the log axis handler parent is used uncast on one branch. So parent is probably already typed as JCAxis, which makes the cast redundant. Removing it changes neither the branch chosen nor the values returned.

The same pattern shows up in the annotation handler and the log axis handler, along with a JCDataCoord cast on the result of toScreenLocationPolar. ServerChart also casts getXAxis and getYAxis, and possibly x2Axis and y2Axis, back to JCAxis. I'm cleaning those up in the same pass. There's no new logic to test. The real check is that everything compiles with no new warnings and that the existing polar and radar rendering tests, with reversed and non-reversed axes, still pass unchanged.